On the booking update screen, a booking that already has a picture puts the screen into picture mode, but "Remove picture" does nothing until that picture finishes downloading. If the download fails, the user is stuck: the time and place fields stay hidden, yet updating still demands them. Pressing update while the picture is still loading can also send the hidden time and place and overwrite the picture. Separately, a failed rating request leaves the thumbs highlighted as if the rating had been saved. The screen should always match what the booking really holds.

Today the activity treats a non-empty `selectedPicture` as the sign of picture mode. That holds for a picture the user picks from the gallery, because the result handler fills `selectedPicture` after it shows the thumbnail. It fails for a booking that already has a picture. The setup code starts `DownloadPicture(user.bookingId)`, shows `selectedPictureLayout`, and relabels `addPictureTextView` to "remove picture". But, as its own comment says, it leaves the click listener to `DownloadPicture`, which only sets it once the picture has loaded. Until then, or forever if the download fails, the remove link is dead. Meanwhile `selectedPicture` is probably still null. So `onUpdatePressed` runs the time and place checks, and `UpdateBooking.onPreExecute` reads the time and place fields. The screen shows picture mode while the logic acts as if there were no picture.

I could fill `selectedPicture` earlier, but there is nothing to put in it before the download succeeds. The state the user actually sees is the visibility of `selectedPictureLayout`, and both the gallery path and the download path set it. `onRemovePicturePressed` is what turns picture mode off; its updated doc says it hides the picture as well as clearing `selectedPicture`, but I'll confirm its body really does hide the layout. So `onUpdatePressed` and `onPreExecute` will each compute `noPicture` from that visibility instead of calling `TextUtils.isEmpty(selectedPicture)`. Once both checks are gone, the `TextUtils` import is no longer needed. When the picture is shown but has not loaded, time and where become null and `selectedPicture` is presumably null too. The update then sends neither, and the booking keeps its stored picture, which is what I want.

The remove link gets its `onRemovePicturePressed` listener right where the label is set, so it works before the load and after a failure. `DownloadPicture` may still attach the same listener on success, which is redundant but harmless. What still needs a look is a download that finishes after the user has already removed the picture. It might show the picture again, and that would be worth guarding.

The rating buttons have a smaller version of the same mismatch. The up and down handlers highlight a button before `ratingBtnClick` sends its request. When that request fails, `workerRating` stays as it was but the highlight stays too. On the error path I'll clear both backgrounds and, if `bookedUser.workerRating` is non-null, call `handleJobRating` with it so the stored state is drawn again. With no stored rating, both buttons simply end up plain. The comment on the up button needs the same correction.

While I'm in the picked-picture path, the `openInputStream` result is never closed. Wrapping the decode in `use` fixes that, and the related job posting screen gets the same treatment. That screen also moves to the shown-picture test when deciding whether to send time and location, so the two screens agree.

A test should build a booking with a picture, then clear the picture on the server before the update screen asks for it, so the download fails. It should then tap the remove link, type a time and place, press update, and check that the job stores exactly those values. Ideally another check would cover a failed rating request and confirm the buttons go back to the stored rating. A third would check that updating while the picture is still loading leaves the booking's time and place untouched.